The Compose wrapper around the Krafiks render view no longer builds. Its check for apps that draw their own composable content is not valid for a generic app type, and the overlay call no longer fits how those apps draw. Overlays must still stack correctly.

Right now KrafiksViewWithCompose tests `app is ComposableApp` with no type argument. Kotlin rejects that for a generic type. It then calls drawContent as an extension inside `this@BoxWithConstraints`. I am changing ComposableApp so that drawContent takes the state and the BoxWithConstraintsScope as plain parameters. So I test against `ComposableApp<*>`, cast to `ComposableApp<T>`, and pass the scope explicitly. The cast is unchecked. It holds because the app is already a `KrafiksApp<T>`, so the state type matches. The ordering stays as it is: the render view first, then the composable content, then the stats overlay.

I am also dropping the expect declaration of KrafiksView from this file. Its defaults for continuousRendering and onUpdateStats have to survive wherever it ends up. Every platform actual and every caller, probably including those that will choose an AngleBackend, still needs a look. A test should confirm that a ComposableApp's content is drawn and that a plain KrafiksApp draws none.